The profile cover picker's lists misbehave in two ways. When a list has no covers, it shows only the generic blank empty state, with no text saying there is nothing to pick. When the server refuses a single cover the user taps, the whole list switches to its error state, as if loading had failed. That state also has no way to try again. A failed upload should be reported as a toast carrying the server's message while the list stays usable. The list's own error state should offer a retry that reloads the covers.

Right now the shared cover list fragment sets up its DmtStatusView with only the builder defaults. The empty state carries no cover-specific message, and the error state has nothing wired to retry. The handler that receives upload results does the damage. When the message object is a User, it stores the user and refreshes the adapter. When it is an Exception, it calls showError on the status view. So a per-item failure, such as the server rejecting a cover the user picked, blanks out a list that loaded fine. The status view is really for the state of the list, not for per-item actions.

I'll route the exception through ApiErrorHandler.handleException instead, with profile_cover_new_upload_failure_tips as the fallback string. The server's own message ends up in a toast, and the list stays as it is. For the list itself, I'm giving the builder an empty view: a TextView showing profile_cover_empty. I'm also giving it an error view that uses the existing relation-error, network-unavailable and retry strings. A retry needs a hook the base class can call, so I'm adding an abstract refreshCovers. The video subclass implements it through its viewModel's listMiddleware.refresh, and the image subclass through getCoverViewModel's listMiddleware.refresh. I could have called loadCovers again, but by its comment it only starts the view model. It doesn't ask the list to reload.

Tests should check two things. The empty state must actually contain the profile_cover_empty text, found via findViewsWithText with exactly one match. Tapping a cover whose uri the server rejects must produce a toast with the server's message, and the picture list's status view must not be showing an error afterwards. The retry path deserves a later test that the refresh is triggered.